In the dialog helper, every method that builds a dialog keeps its AlertDialog.Builder in a local called `alertDialog`, and the praise dialog in the home recommend fragment keeps its built, shown AlertDialog in a local called `builder`. The names say the opposite of what the variables hold, which makes the code misleading when reading or changing how dialogs are configured and dismissed. The variables should be named after what they actually are, so the builder reads as a builder and the dialog reads as a dialog. How any dialog looks, behaves or is dismissed must not change.

Right now each show method in DialogHelper (the two showBottomDialog overloads, showDialog2, the showDialog overloads, and the one that takes cancelable2) makes an AlertDialog.Builder with either R.style.BottomDialog or R.style.custom_dialog. It stores the builder in a local named `alertDialog`, calls setCancelable on it, in some methods calls setView with a throwaway EditText, and then assigns create() to the `dialog` field. So the local named alertDialog is really the builder, and the real dialog sits one line below in a field named dialog. That is confusing because the name hints that you could call show() or getWindow() on it.

The praise dialog in HomeRecommendFragment gets the same thing backwards. Its chain builds the dialog with setContentView, fullWidth and show, and the result is an AlertDialog held in a final local called `builder`. Every click handler then calls builder.dismiss(), which reads as if a builder were being dismissed. Taken together, the two files teach readers to treat the words builder and dialog as interchangeable. That is the real cost here, because DialogHelper depends on keeping the builder and the created dialog apart: setCancelable goes on the builder, while setCanceledOnTouchOutside, show and the window tweaks go on the created dialog.

My fix is a pure rename. In DialogHelper the local becomes `builder`, which leaves `dialog` for the field that holds what create() returns. In the fragment the local becomes `dialog`, and all three dismiss calls inside the NoDoubleClickListener callbacks change with it. I could also pull the repeated build-and-create sequence into a shared private helper, since the same three or four lines show up in about seven methods. I'm not doing that now because the methods differ in small ways: the style, the cancelable argument, whether an EditText is set as the view so the soft keyboard works, and where show() happens compared with setContentView and window sizing. A helper would have to handle all of those, and that is a change in structure, not in naming. Keeping this to renames means each method does exactly what it did before.

There are a few edge cases to watch. In the fragment, `dialog` must not collide with any field or variable of the same name in scope. It is a new final local inside showPraiseDialog, and anonymous inner classes capture it as before, but I still need to check whether HomeRecommendFragment or BaseFragment has a `dialog` field. Java allows a local to shadow a field, but I'd still like to know about it. In DialogHelper, the new `builder` local must not shadow anything the methods use, and the `dialog` field assignments must still point at the field. The comments about the EditText and the overlay permission in showDialog2 describe behavior, not names, so they stay as they are.

Beyond these two files, I should search the project for other places that use the same backwards naming around AlertDialog.Builder. They probably exist, and it would be good to fix them the same way. That isn't required for this change to compile, though.

Tests: behavior shouldn't move at all, so what matters is that every dialog still shows with the same style, the same cancelable flag, and the same setCanceledOnTouchOutside(false). The showDialog2 and showDialog variants that take a gravity should still let the keyboard open. A quick manual or instrumented check should confirm that each of the three buttons on the praise dialog closes it, and that the praise and advice buttons still trigger their actions. A successful build covers the rest.